FunctionAdapter implements an opaque interface, b_2, through a method c(a_2). That hides that it is a CallbackToFutureAdapter resolver whose attach step hands the completer to the wrapped function. It should implement the real androidx resolver contract under its standard names so readers and callers recognize it.

Today FunctionAdapter holds an l_2 function and implements b_2 from r0. Its only method, c, takes an a_2 and returns function.h(executor) unchanged. The shape matches androidx's CallbackToFutureAdapter.Resolver: one method that receives a Completer and returns a tag object. Because the class uses the unclear r0 names instead of the library type, nothing tells a reader that this is a future resolver. Other classes in the project are getting the same kind of renaming toward readable and library names.

I switch the imports to CallbackToFutureAdapter. I implement Resolver and override attachCompleter(Completer). The body stays the same, forwarding to function.h. The class comment also needs to say attachCompleter instead of c. I keep the raw type of Completer because l_2.h's parameter type probably has to accept it, and that is worth checking. I also still need to check callers that refer to b_2 or call c, plus the signature of l_2.h. A test should confirm that attachCompleter returns exactly what h returns for the completer it is given.